The view binding classes hard-code raw integer resource IDs for their layouts and for the compose_view child. These break whenever resources are renumbered and hide which layout or view is meant. They should refer to named layout and ID resources instead.

Right now ComposeContainerBinding.inflate passes 2131558489 to the inflater, and bind looks up 2131362686 with ViewBindings.findChildViewById. Both are bare integers. If the resource table is regenerated, these values probably stop matching the real layout and view. Then inflation picks the wrong layout, or the lookup returns null and bind throws "Missing required view". The number 2131362686 turns up across many sibling bindings. That is a sign they all name the same compose_view ID. I'll use R.layout.activity_pdf_viewer and R.id.compose_view so the compiler resolves them.

I'm not changing any behaviour. The inflate-unattached-then-addView flow stays as it is, and so does the missingId break that reaches the throw with id set. Because the id variable keeps its value, getResourceName still reports the right name. The other bindings and the data-binding SparseIntArray maps need the same edit, along with any files I haven't looked at yet. A test should inflate each binding against its layout and check that bind finds compose_view.